The product information section misbehaves when expanded. Instead of growing to fit its content, the expanded column is sized wrongly. Also, a missing label text shows up as the literal word "null" before the red type text. Expanding should fit the content, and missing text should render as nothing.

In ProductInformation the Column's height is set with Modifier.height, passing Dp.Infinity when expanded and collapsedSpacing.dp when collapsed. An infinite fixed height is not a real "fit content" request. It probably gets coerced to the parent's maximum constraint or leads to odd measurement, and animateContentSize cannot animate toward a sensible target. A cleaner choice is to branch on the whole modifier. When expanded, I apply wrapContentHeight so the column measures to its children. When collapsed, I keep height(collapsedSpacing.dp). I chain the branch with then so animateContentSize still follows and animates between the two sizes. The alternative of heightIn with a large max would still be a guess, not a content fit.

Separately, inside the type branch the CustomTextView gets text + " ". Since text is nullable, Kotlin's string concatenation turns a null into "null ". Using text.orEmpty() fixes that. A test should check that expanding shows all content and that a null text with a non-empty type renders no "null".